The interface that the import and share tasks implement, so they survive activity re-creation, is named as if it were about Dropbox authentication. Its methods are named startAuthentication, finishAuthentication and clearSession, but they actually attach the task to an activity, detach it, and show the progress dialog. The misleading names make the retain/restore code in the activities hard to read and easy to misuse. The names should describe what the methods really do.

In ImportPicNoteTask, the constructor calls startAuthentication(activity), which only stores the activity cast to ImportBaseActivity. It then calls clearSession(), which builds a ProgressDialog. finishAuthentication just nulls the activity. The activities do the same dance on re-creation: they call startAuthentication and clearSession in onCreate, and finishAuthentication in onRetainNonConfigurationInstance. Nothing in these paths touches Dropbox auth or sessions, so the names are simply wrong. I'll rename the interface to RetainedTask, with attach, detach and showProgressDialog, rather than add a second interface beside the old one. That keeps one contract, and the Javadoc already describes the retained-task behaviour.

This is a pure rename, with no behaviour change. Every implementer and caller has to move in lockstep, or the build breaks. That means ImportPicNoteTask, SharePicNoteTask, ImportBaseActivity, ShareActivity and CloudPreferenceActivity, along with their imports. The interface stays in the dropbox package for now, and that placement probably deserves a later look. There is nothing new to test. A rotation during import or share should still reattach the task and show the dialog again.